VisibilityCallback2 no longer fits the current battle-effect code. It imports EventContext and TaskCallback from packages that no longer hold them, names its owner with an outdated type, and implements callback methods the interface no longer declares. The class should compile against the current TaskCallback contract, with its start and finish behaviour still reached when effects run.

Right now the class imports event.EventContext and task.TaskCallback, holds its owner as BattleEffectTarget in this$0, and overrides onCancel and onEvent. The interface now lives at modifier.TaskCallback, EventContext is in context, and the callbacks are onStarted and onFinished. The owner type the other effect callbacks now take is BattleEffects. EffectStepCallback, MultiEffectCallback, HitSplashCallback and ClearSpritesCallback are being moved to the same names, so this one has to follow or the package won't build. Whoever constructs VisibilityCallback2 will need to pass a BattleEffects; I still need to check those call sites.

I can't just rename the methods by position. In ClearSpritesCallback, onCancel became onStarted, but in MultiEffectCallback it became onFinished. So I decide this class on its own behaviour. onEvent holds the real per-kind default branch, so it becomes onStarted. onCancel, with its empty switch, becomes onFinished. The kind, callback and this$0 fields and the constructor order stay the same, and the stale "task.TaskCallback" override comments can stay. A test should fire start and then finish on callbacks of kind 0 and of another kind, and check that the ActionListener gets the finished sprite at the expected point.